The button click handlers in MainPaintActivity are cluttered with local variables that each get used exactly once. These are the loaded bump animation, the Handler used for the delayed launch, and the SoundTask in playVoice. The analytics tracker setup in onCreate has the same problem. Each of the four click handlers repeats the same verbose sequence, which makes them harder to read and compare. I'd like this code tidied so each step reads as a single expression, with exactly the same behaviour: same sound, same bump animation, same 200 ms delayed navigation, same tracker initialisation.

Right now each of the four onClick handlers in MainPaintActivity does the same steps. It plays a random pop sound through playVoice. It loads R.anim.bump into a local Animation called bound and starts it on the clicked view. It then creates a local Handler and calls postDelayed with a Runnable that opens the next screen. In onCreate, the application object is cast to MyAnalytics and stored in a local only so getTracker(APP_TRACKER) can be called on it. In playVoice, a SoundTask is assigned to openTask and then executed. None of these locals is read a second time, so they add names and lines without adding meaning.

This is a readability problem, not a bug. The repetition across handlers is what makes it noticeable. When four blocks each carry two throwaway variables, it takes longer to see that they differ only in what the Runnable does. I want each handler to read as sound, animation, delayed action.

I'm choosing to inline rather than pull the shared sequence into a helper method. A helper would also cut the duplication, but the Runnable bodies differ per button, so I'd need to pass a Runnable in. That is a bigger structural change than I want here. Inlining keeps every handler self-contained and the change purely mechanical. Once the loaded animation is used directly, nothing else refers to the Animation type, so its import goes away. AnimationUtils and Handler are still used and stay imported.

Evaluation order is the edge case to check. Writing new Handler().postDelayed(...) still builds the Handler on the click thread, which is the UI thread, so it is bound to the same Looper as before. Calling v.startAnimation(AnimationUtils.loadAnimation(ctx, R.anim.bump)) loads and starts the animation in the same sequence as the two-step form. playVoice still runs before the animation, and the random index expression stays as it is. Casting getApplication() inline in onCreate still happens before setContentView. The one behavioural risk would be something reading the removed local later in a handler or in onCreate. I need to confirm in the full file that bound, handler, application and openTask appear nowhere else before deleting them.

No other files need to change. A test should pin down that clicking each button still plays a sound, starts the bump animation on that view, and launches its destination only after the delay. It should also check that the tracker is still requested at startup. In practice this is a manual or instrumentation check that the screens open as before, plus confirming the build has no unused-import or unresolved-symbol errors.